In ProtoText.split, the local that holds the width left on the line after subtracting the start position's x offset is named maxWidth2. The name reads like a second copy of the maximum width, not what it is: the room actually available for this text. That makes the wrapping logic hard to follow and easy to misuse next to the maxWidth parameter. Give it a name that says what it means, with line-splitting behaviour left exactly as it is.

In split, maxWidth is copied into a local, and when startPosition is non-null its x is subtracted. Every later width test uses that adjusted local, never the raw maxWidth. That covers the end-point check on the whole text shape, the extent check, the per-boundary overflow test inside the FontBreakIterator loop, and the later check of whether a prefix fits within the limit. Calling it maxWidth2 hides that subtraction. A reader, or someone editing the method later, could easily compare against the wrong one of the two near-identical names and forget the start offset.

I'll rename it to availableWidth. That says "what remains on this line" and keeps it clearly apart from the maxWidth parameter. I considered reassigning into maxWidth itself, but the parameter is final. Even if it weren't, reusing it would blur caller input with derived state, so a separate, well-named local is the better option. The rename has to touch every read of the local, or the method won't compile. That means the startPosition adjustment plus each comparison in the break-finding loops. The comparisons themselves stay exactly as they are: > for overflow and <= for fit.

This is purely a rename, so behaviour must not change. Existing split tests should pass untouched. If coverage is thin, a test worth having would split text with a non-null startPosition, to pin that the offset still shrinks the available width. Alongside it, a case where even the first boundary overflows, checking that mustBreakWords is still set.